The launch handlers that open the output file and start a file carry numbered step comments ("1. Create an instance of Runtime", "2. Execute…", "3. Ignore…") that only restate the code beside them. They clutter the handlers, and the prose comments already explain the actual quoting behaviour, so the step comments should go.

In mouseClicked, the handler gets the Runtime, runs Torrofen.commandWords on Torrofen.outputOpenCommand with the unquoted output path, prints the substituted command, and swallows any exception. Each step has a numbered comment that only restates the call under it. The useful comment is the one explaining that "*FILE*" becomes the path without quotes, as one argument even with blanks, and that launch errors are ignored. The catch block keeps its comment-free empty body, and that ignore-on-error behaviour is intended. So I delete the three step comments and leave the explanatory one.

LaunchFileListener.actionPerformed has the same three comments, so I remove them there too. That way both handlers rely on their prose comments about how the path is quoted. Other handlers may carry the same pattern and still need a look. Nothing executable changes, so no new test is needed. Existing launch behaviour, including the quoting difference between the two handlers, should stay exactly as it is.